The AppCommunicator test opens the generic form bottom sheet and checks that its two fields and its on-screen layout appear, but it never checks the sheet's title. If the title stops reaching the sheet, the test still passes. It should fail whenever the expected "Call me back" heading is missing or wrong.

Right now the test looks up the GenericFormBottomSheet by its TAG and waits until the form_recycler_view holds two children. It then checks that the content container's bottom margin stays below the screen height and works with the field edit texts. The heading the user sees, exposed as sheet.title, is never asserted on. So a regression that drops or garbles the title, or leaves it empty, goes unnoticed.

I'll add one assertEquals of "Call me back" against sheet.title.text.toString(). It goes after the idleUntil on the field count, so the sheet's view is built and bound before I read it. I'm comparing the exact string rather than only checking that it's non-empty, because the point is to catch the wrong text too. That string probably comes from whatever form definition the test feeds in, and I should confirm that before relying on it. No other code needs to change.